When the user turns the MFA "around" switch off while its box test is still running, the setting does not reliably stay off: the site's mfa_enabled can come back on, or the switch can flip back, once the test finishes. Turning it off mid-test should stick, both on the server and in the switch.

The existing tests in SettingsJobsTest cover turning MFA on and the offline info. None covers the race of switching off while the box test that enabling starts is still in flight. The likely cause is that the test's completion path re-applies the enabled state, or refreshes the switch from stale data. In the dashboard, btn_mfa2 stays shown while the test runs. I want a regression test for J67 that pins this down, alongside the fix that still needs a look in the dashboard's MFA handling.

The test opens container_mfa and taps switch_mfa. It waits until device d-plug reports status.mfa_last_test_at, then asserts that btn_mfa2 is shown, so the second tap really lands during the test. It taps again and waits for site().mfa_enabled to go false. A bare wait could pass on a transient state, so it then idles for 1000 ms and asserts that mfa_enabled is still false and that sw.isChecked() is false.